The language selection list shows each language's second name after passing it through a helper, `dy.l_2.t`, whose purpose is unclear. The adapter also looks up its views through a separate id holder instead of the app's normal resource ids. The second line of each row should show the language's English name exactly as given, with only the first letter capitalised, so it reads consistently across rows. The adapter should use the standard layout resource ids and the project's shared show/hide view helpers, so the row binds against the real `single_lang_selection` layout without the extra indirection.

Right now `onBindViewHolder` fills `tvName` with `model.name`. It fills `tvLangName` with whatever `dy.l_2.t(model.langName)` returns, and I can't tell what that helper does to the text. Every view lookup goes through `ViewIds` (`tvName`, `tvLangName`, `langCard`, `langImage`, `selectedLang`), even though the row is inflated from `R.layout.single_lang_selection`. The ids that layout actually defines are the `R.id` ones. `hide` and `show` come from `app.helpers`, and inflation calls `context.layoutInflater()` as a function.

For the label, the wanted behaviour is simple: show `model.langName` with its first character title-cased and the rest unchanged. `replaceFirstChar { it.titlecase() }` does exactly that. It returns an empty string for an empty name, so a blank `langName` gives an empty label rather than a crash. It leaves an already-capitalised name as it is. I'll update the comment above it so it describes this instead of the old helper.

For the lookups, I'll use `R.id.*` directly. `R` is already imported for the layout and the tick drawable, so dropping `ViewIds` removes one layer and ties the ids to the layout being inflated. The selection logic stays the same: the tick is hidden on every bind and only the row at `selectedPosition` shows it, with `ic_tick` loaded through Glide. The image loading, the card colour from `Color.parseColor(model.color)` and the click listener calling `onLanguageSelected` are also unchanged.

Two supporting changes come with this. `hide` and `show` are imported from `helpers` instead of `app.helpers`. Inflation uses `context.layoutInflater` as a property rather than a function call. The `app.helpers.layoutInflater` import stays, so I still need to check that it resolves to a property-style extension on `Context`, or that the property access binds to something valid. I also need to confirm that the `helpers` package provides `View.show` and `View.hide` with the same visible/gone meaning as before. Any other file still importing from `ViewIds` or the old helper path is unaffected by this edit, but it's worth a quick search.

A test should bind a model whose `langName` is lowercase and assert that `tvLangName` shows it with the first letter capitalised. It should bind an empty `langName` and expect an empty label. It should also check that `tvName` shows `model.name` unchanged. For selection, binding the selected position should leave `selectedLang` visible, and binding any other position should leave it hidden, including when a previously selected row is recycled.